The test helpers give locals and parameters single-letter names. In TestMedia.writeWav the header buffer is just `b`, which makes the byte-building code harder to read and review. Give it a descriptive name. Behaviour must not change, so the generated WAV stays byte-for-byte identical.

Right now writeWav allocates a little-endian ByteBuffer of 44 plus two bytes per sample for 8000 samples and names it `b`. It writes the RIFF and fmt header fields and the data chunk size into it, then writes the buffer's backing array to the file. The name `b` says nothing about what the buffer holds. The test suite is getting the same treatment elsewhere: `a` becomes `activity`, destructured `a` becomes `action`, and short ContentProvider parameter names become full ones. So I am renaming this buffer to `wav`.

This is a rename only. The allocation size, byte order, chained puts and the `array()` call all stay the same, so the silent one-second file is unchanged. There is nothing to re-derive in the header math. No new test is needed. The existing tests that load this WAV, probably the background-music or audio-import tests, should still pass, and that is enough to confirm the bytes are the same.